When a binder call fails with a RemoteException, transactForReply in ParcelProxy does not recycle the reply parcel, so every failed call leaks a Parcel. Failures from transact should clean up the same way RuntimeExceptions already do, and the doc comment should say so.

transactForReply obtains an out parcel, calls binder.transact and then out.readException. It recycles `in` in the finally block, and it recycles `out` only in a catch for RuntimeException before rethrowing. transact is declared to throw RemoteException, for instance when the remote process has died. That exception is checked, so the RuntimeException catch never sees it and it leaves without `out` being recycled. The caller only gets the reply on success, so nobody recycles `out`. I could add a second catch block, but a multi-catch of RuntimeException | RemoteException keeps a single recycle-and-rethrow path. The method already declares RemoteException, so rethrowing needs no signature change. I also update the comment, because the recycling contract is written there.

A test should use a binder whose transact throws RemoteException. It should check that the same exception reaches the caller and that the reply parcel is recycled. The existing RuntimeException path and the success path should behave as before.